The order-record code posts change events using bare numbers: 64 for a full-edition push, and 1 or 2 in Lite for a new or replaced record. Readers cannot tell what each number means. The event codes should be named, and should match what the models and caches check against.

In Zlecenia, the full edition always posts a RecordEvent of type 64. The Lite edition uses isNewRecord to choose between 1 for a new id and 2 for a replaced one. The models that consume these events switch on the same bare values, and treat 16 as "table changed". Nothing ties the sender's number to the receiver's case, so a typo on either side would quietly stop updates. I'm switching to the named constants on ChangeEvent2: TYPE_DANE_PUSH, TYPE_RECORD_ADDED and TYPE_RECORD_UPDATED. I'm using the existing class rather than adding a local enum or per-class constants, because the models already import it.

The values must stay the same, so behaviour does not change. That includes the listener null checks and the branching on isLiteEdition and isNewRecord. The same swap belongs in Transakcje, in both models (including the 16 check), and in the notification cache. A test should pin each constant to its old number and check that a Lite add and a Lite replace still reach the matching model case.